The invalid-items check dialog for orders makes unexplained calls into `dex2jar2` at the start of `create()`, `populateList()`, and the adapter's `getItemId()` and `getView()`. These calls do nothing useful for the dialog. They add a dependency on a class with unclear purpose and run on every list row render. The dialog should behave exactly as it does now, without this extra call or the import.

Right now each of `create()`, `populateList()`, and the anonymous `BaseAdapter`'s `getItemId()` and `getView()` starts with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. The result is thrown away, and none of the dialog logic reads anything it produces. Those methods inflate the layout, build the `OrderInvalidItemsCheckDialog` with `R.style.Dialog`, set the adapter on `mListView`, and return `position` or bind the `ViewHolder`. The odd call's purpose is unclear. Because it sits in `getView()`, it also runs on every row bind. I'll delete each call and the `com.pnf.dex2jar2` import, and leave every other statement alone.

Other classes probably make the same call. Those need separate edits, and the `dex2jar2` class itself should only be dropped once a project-wide search shows nothing else references it. The main risk is that `a()` or `b()` has a side effect something else relies on, so I want to look at that class before deleting it. A test should show that the dialog still inflates, and that the adapter returns positions as ids and binds `order_settle_check_item` rows for a list of `InvalidProductInfo`, including an empty list.